Across the activities, the bundle that `initData` receives is named as if it were saved instance state, but the code reads launch parameters from it, namely the keys that the start methods write. The name misleads readers about where the values come from. It should reflect that these are the launching extras.

In `GetDepositActivity.initData`, `quickRedeemMode` is read under "isSupportQuickRedeem" from a parameter called `savedInstanceState`. The comment there says the key is the one `start()` writes. Several of the other activities do the same with "fromKey", "valiToken", "userId" and similar keys. `MyRpActivity` even has a comment about restoring from saved state after recreation, while its `launch` passes the same keys as intent extras. The names vary (`savedInstanceState`, `saveInstanceData`) and all describe the wrong source. Someone reading them could assume the values only exist after recreation, or could write to the wrong bundle.

I'll rename the parameter to `extras` in every `initData` override. I'll also reword the `MyRpActivity` comments so they no longer talk about saved state. Override parameter names don't have to match the base class. Still, the `BaseActivity` declaration and the place that calls `initData` probably deserve a look so the naming agrees there too. This is purely a rename, so runtime behaviour stays the same. That includes `GetDepositActivity`, `WebViewActivity` and `SetPayPwdActivity`: the first two call `getInt` on the bundle without checking it for null, and the last still reads "name", "idCardNum" and "valiToken" as before. A test should pin down that a value passed by `start()` under "isSupportQuickRedeem" ends up in `quickRedeemMode`.